Our JSON request bodies are built with `MediaType.parse(...)`, a call that the Kotlin-first OkHttp API deprecates or drops in favour of its Kotlin string extension. This blocks a clean move to that OkHttp line. The JSON post-creation request in `CreateTagCommentVm`, like the other view models, should build its body with the supported call and send the same content type.

Today `CreateTagCommentVm` serializes `postsData` with Gson and wraps it in `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`, then passes the body to `jsonApiService.getCreatePostType`. In the Kotlin-first OkHttp API, `MediaType.parse` is deprecated or no longer there. The replacement is the companion extension `toMediaTypeOrNull()`, and it needs its own import, `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I pick `toMediaTypeOrNull` over `toMediaType()` because it keeps the old nullable meaning: a bad string gives null, not an exception. That will not happen with this fixed literal, so the wire content type stays exactly the same.

The same swap is going through the other view models, including `ExportInfoVM`, `CourseDetailsVM`, `PopSiftVm` and `TodayHighlightNewVM`. The `RequestBody.create(MediaType?, String)` overload is probably deprecated too, but I leave it for now to keep the change small. A test should check that the post request still carries `application/json; charset=utf-8` and the same JSON payload.